When a series is opened, the details screen shows its seasons, episodes and how many episodes have been watched, but there is no quick way to pick up where I left off. I have to remember which episode I was on, find its season and start it by hand. The screen should offer a "Resume" button that plays the episode I watched most recently in that series, whichever season is selected. The button should appear only when one of the series' episodes has actually been watched before. The existing watched count and progress bar should keep working as they do today.

Today `SeriesDetails` loads its data through `seriesEpisodes`, which refreshes the episodes from an Xtream provider where it can and then returns a `Pair`. The pair holds the stored episodes and the set of episode ids watched to their end, meaning a `durationMs` above zero and a `resumePositionMs` of at least 92 % of it. To build that set, it filters the episodes and looks up each one's state with `userItemStateDao().get`. The Hero then draws the season chips, episode rows and a `LinearProgressIndicator` from this data. Nothing in the result says which episode was played last, so the screen has nothing to offer a resume action from.

The user states already carry `lastWatchedAtMs`, so the data is there. I'll widen the result to a `Triple` whose third member is the id of the most recently watched episode, or null. Instead of a separate query, I'll fetch each episode's state once with `mapNotNull` and derive both values from that list. The watched set keeps the same 92 % rule, now read off the states and keyed by `itemKey`. That key should equal the episode id, since it is looked up by that id. The last-watched id is the `maxByOrNull` over states with `lastWatchedAtMs` greater than zero, which skips states that exist without ever having been played, for example marked as favourites. The kdoc needs to mention the new member, and the `produceState` type in `SeriesDetails` must change to match.

In the Hero, I'll look the id up in the full episode list rather than the chosen season's episodes. That way the button appears regardless of which season chip is selected, and a stale id that no longer matches any stored episode simply hides it. Pressing it calls `onPlay` with that `EpisodeItem`, the same callback episode rows presumably use. Any other callers of `seriesEpisodes` still need a look for the new return type.

The test should seed two states through `userItemStateDao().upsert`: one episode played to its end with an earlier timestamp, and another half-watched with a later one. The screen should then read "1 of 5 watched". After switching to Season 2, pressing "Resume" should hand exactly one `EpisodeItem` to `onPlay`, the later-played one from Season 1. This pins down both the ordering by time and the independence from the selected season.